Many lambda and coroutine `invoke` methods start by copying `Unit.INSTANCE` into a local `unit` that is used only at the return. This adds noise to otherwise simple delegating methods. They should return `Unit.INSTANCE` directly, across the codebase, with behaviour unchanged.

In `ConsentCheckboxLambda.invoke`, a local `unit` is set to `Unit.INSTANCE` at the top. The method then calls `AuthScreensKt.LabeledTextField` with the captured fields and the adjusted changed flags, and returns the local. The variable does nothing except sit between the start and the return. The same shape appears in many sibling classes, such as `ButtonRowLambda`, `LegalLinksLambda`, `SectionLambda` and the suspend-lambda `invoke` methods. In those, the local is also passed to `invokeSuspend`. I want all of them cleaned up the same way so they stay consistent.

`Unit.INSTANCE` is a singleton, so reading it at the return instead of caching it first cannot change the returned value. I leave the call and its flag arithmetic alone, including `$$changed | 1`, `updateChangedFlags` and the `$$default` passthrough, and I keep the comment about them. No test needs to change. At most, existing recomposition tests should still pass, and each `invoke` should still return `Unit.INSTANCE`.